The panel repository tests run under Robolectric with the app's own Application class, so each test boots the full app startup first. These tests only need a context to exercise the manifest and plays repositories against a scripted panel. They should not depend on or break from unrelated app wiring.

Right now PanelRepositoriesTest uses RobolectricTestRunner with no config. The runner therefore creates whatever Application the manifest declares, and RuntimeEnvironment.getApplication() hands that instance to AuthStore and to the repositories. That application's onCreate probably sets up far more than these tests need: DI, player components and similar. Meanwhile SlidePlayer is being moved into app.feed.model and its members renamed, so that startup path is changing and could fail or misbehave here for reasons unrelated to ManifestRepository or PlaysRepository.

The narrowest fix is to point this test class at a plain android.app.Application through @Config. I prefer that over a dedicated test Application subclass or a project-wide robolectric setting, because only this class needs it and a bare context is enough. One thing still needs a check: nothing the repositories or ServiceProviderFactory touch should cast the context to the app's own Application type, or that would now fail. The existing tests should keep showing that the repositories work against PanelServer with only a plain context.